The TV vouchers link handler compares a voucher's status against the old `VoucherStatus` enum from `model`. Voucher status now lives in the billing package's `ProductStatus`. The comparison needs to use that type so the ACTIVE/expired analytics label stays correct and the code keeps compiling after the move.

When a voucher link is clicked, the handler opens `voucher.conditionsUrl` and sends an analytics event. The label ends with an active or expired suffix, picked by checking `voucher.status == VoucherStatus.ACTIVE`. `TvVoucher` already comes from `app.billing2`, and its status field is probably typed as `app.billing2.ProductStatus` now. If so, comparing it with a constant from `model.VoucherStatus` fails to compile. The fix is to import `ProductStatus` and compare against `ProductStatus.ACTIVE`. I would not add a mapping between the two enums, because that would only keep a type alive that is being retired.

The logic itself stays the same: anything other than ACTIVE still counts as expired. Other places that use `VoucherStatus`, such as the view model or list adapters, still need a look. A test should click a voucher whose status is `ProductStatus.ACTIVE` and assert that the label ends with the active value. It should also check that any other status produces the expired label.